The add-contacts screen no longer builds because helper APIs it uses have been renamed. The QR-code screen now opens through `start` instead of `show`, and the permission callbacks now use `onDenied`/`onForeverDenied`. The screen should compile again and keep behaving as it does today.

In `ContactsAddActivity`, tapping `layoutId` calls `UserQrCodeOfShowActivity.show(LoginManager.uid)`. The camera permission request passes `failedTip` and `deniedTip` lambdas, and both show `R.string.permission_camera`. The shared helpers are being renamed across the project. `LoginDevicesManagerActivity` is moving to `onDenied` for the ordinary refusal and `onForeverDenied` for the permanent one, so I map `failedTip` to `onDenied` and `deniedTip` to `onForeverDenied`. I switch the QR launcher to `start`, which matches the existing `SearchActivity.start(this)` style.

Both callbacks show the same toast, so even if I swapped the two it would not change what the user sees. Mapping them correctly still matters for later edits. I keep the spread `*PermissionConstants.getPermissions(PermissionConstants.CAMERA)` and the `onGranted` branch as they are. Other call sites of `show` and the old parameter names probably need the same rename, and a project-wide search should find them. A test should check that denied and forever-denied both show the camera toast, and that the id row opens the QR screen for the current uid.